The Robolectric tests check toasts by reading only the latest toast text, and the MQTT test only checks that the vibrator is running. These checks are brittle. If another toast shows up later, or the timing shifts, they fail or pass for the wrong reason. The tests should confirm that the expected message was shown at some point, and they should check the vibration duration itself.

Right now the MQTT service-button test asserts that `ShadowToast.getTextOfLatestToast()` equals "  service verzoek ontvangen" and that `shadowOf(Globals.vibrator).isVibrating()` is true. Both depend on timing. A later toast replaces the "latest" one. `isVibrating()` depends on whether the vibration has already ended by the time the assertion runs. The same latest-toast pattern shows up in the wifi, start and bill tests. Some of those use `startsWith` or `contains("500")`, which are loose matches that hide the actual text.

I'll switch every toast check to `ShadowToast.showedToast(...)` with the full exact message, including the leading spaces in the service message. For the vibrator, I'll assert `getMilliseconds()` equals 500. That pins the duration requested rather than a transient state. It also assumes the app vibrates for 500 ms, which is worth checking in the service-button handler. Polling checks inside `waitUntil` take the same replacement. For messages built from `service.baseUrl()`, the expected string has to be assembled the same way.